The parameters of the purchase method in BeldelinProxyStubImpl have misleading names. The one called price actually carries the item name, currencyAmount carries the price, and productId carries the app rate, which is how BeldelinProxy passes them. A comment at the top explains the mismatch, but every channel branch reads as if the wrong value goes to each payment call, and that invites bad "fixes". I want the parameters named for what they hold, with the method's behaviour and argument order unchanged for every pay channel, so the code can be read as written.

Right now purchase takes (activity, price, currencyAmount, productId, productName, dialogListener). The comment says BeldelinProxy passes its itemName as price, its price as currencyAmount, and appRate as productId. So the String called price is really an item identifier, and it goes to googlePlayPurchase, naverPurchase, kakaoPurchase, amazonPurchase and the rest. The int called currencyAmount is the real price. It is divided by 100f for alipayPurchase, turned into a string for qqPurchase, and passed as the amount to weixinPurchase, appPay and startPurchase. The int called productId is only logged. That name is especially confusing because the "app" branch's condition calls Beldelin.getProductId(), which is a different value entirely.

The problem is naming, not behaviour. I will rename the parameters to itemName, price and appRate, which are the meanings the comment already gives, and update every use inside the method. Each call keeps receiving the same positional value. Once the names are honest the explanatory comment has no job left, so I will delete it. The alipay comment that talks about "currencyAmount 650" will be reworded to "price 650" so it matches. The log line will print the new names, and its output stays identical because it concatenates the same values in the same order.

Another option would be to keep the names and add more comments, or to reorder the arguments at the call site in BeldelinProxy. Reordering would reach past this file and could break other callers of the stub interface. Java parameter names are not part of the method signature, so renaming them here cannot change how callers bind to it. I still need to confirm that the parameter names in the BeldelinProxyStub interface agree, or at least that nothing relies on them. Renaming inside the implementation alone is allowed, but the interface would ideally match. That check is for later and not part of this change.

The edge cases matter because one value must not slide into another's slot during the rename. qqPurchase takes price+"" first and itemName second, which is the old currencyAmount+"" and price in the same order. The alipay amount keeps its float formatting, so 650 still gives "6.5" and 600 gives "6.0". The fall-through order of the payChannel checks, including the compound condition for the "app" branch and the default startPurchase, stays untouched. A null or unknown payChannel still reaches the default flow unless the "app" branch's compound condition catches it first. appRate is still only logged.

A test should fix the existing mapping in place. For each payChannel value, it should call purchase with a distinct item name and price, then check that the matching Beldelin method gets the item name where a product identifier is expected and the integer price where an amount is expected. It should confirm the alipay amount string for 650 and 600. For an unrecognised channel it should check that startPurchase is called with the price and productName. Those checks should pass the same way before and after the rename.